Several activities still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). These casts are redundant noise now that findViewById is generic, and the IDE flags them as warnings. The view-binding code should be cleaned up across screens so it reads clearly, without changing behavior.

In ScheduleActivity, setupToolbar and bindViews assign the toolbar, the schedule RecyclerView, the FloatingActionButton and the ConstraintLayout through explicit casts on findViewById. Because findViewById is generic in the AppCompat API the project compiles against, the return type is inferred from the field or local it is assigned to. That makes each cast redundant. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the point of assignment, just as it does today. Everything that follows, such as setSupportActionBar and the schedules list created before setupRecycler, stays as it is.

I'm applying the same cleanup to the other activities' toolbars and bind methods so the codebase stays consistent. I'm also removing two other leftovers I come across: a stray double semicolon in SpamFilterActivity, and a builder.create() call in SettingActivity whose result is unused before builder.show(). No new test is needed. A successful build, plus a quick launch of each screen to check the views bind, covers it.